The complaint history screen's fetch method is named callTransactionHistory, as if it loaded transactions, which misleads anyone reading or maintaining it. Its success branch also re-reads and force-unwraps the result it has already checked. The method name should say what it loads, with behaviour unchanged.

ComplaintHistoryListActivity loads complaints, but its request method is called callTransactionHistory, probably a leftover from the transaction history screen. The name matters because onCreate calls it right after init(), and a reader scanning the activity would reasonably assume it hits the transaction endpoint. I'm renaming it to callComplaintHistory and updating that call. It isn't private, so I still need to search the project for any other callers before assuming onCreate is the only one.

In the success path, `list` is already bound from response.result and checked non-null and non-empty, yet data.addAll uses response.result!! again. Passing `list` instead removes the redundant force-unwrap and keeps the adapter fed from the value that was actually checked. The empty and error branches stay untouched. Nothing functional shifts, so there's no new test to write. A quick run of the screen should still populate the list on success and show the empty view otherwise.